The register-info screen's presenter starts the gallery, camera and crop with bare numbers 160, 161 and 162. These only match the activity's private request codes by coincidence and could silently drift apart. Also, the view's gender getter is named as if it returned a string, but it returns an int.

The activity declares CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST as private constants (160, 161, 162). The presenter can't see them, so it passes the literals to startActivityForResult and adds comments explaining what each number means. If someone changes a constant in the activity, the presenter keeps sending the old code and the result handling probably stops matching. I'll make those three constants public and have the presenter reference them, which lets the explanatory comments go. IMAGE_FILE_NAME could get the same treatment, since the presenter still hardcodes "temp_head_image.jpg", but I'm leaving that for now.

Separately, getGenderInputStr in the contract's view interface returns int, which is misleading. I'll rename it to getGenderInput in the interface, the activity's override and both presenter call sites (the upload call and the log line). I still need to check for any other implementers of the contract. Behaviour stays identical. A test would assert the codes passed to startActivityForResult equal the activity constants.